The procedure and diagnosis pickers in the case log rebuild their list in a roundabout way. The list is nested under the procedure settings, so every new settings value tears down and rebuilds the list observer. On refresh and on coming back to the screen, the list can be rebuilt more than once. Each change to either the types or the settings should update the list exactly once.

Today FieldType.PROCEDURE and FieldType.DIAGNOSIS use Transformations.switchMap on proceduresSettings. Inside that, each new settings value creates a fresh Transformations.map over procedureTypes or diagnosisTypes. So the types are only observed through whatever settings value came last. Each settings emission throws away the inner mapping and re-subscribes, which replays the current types and rebuilds the items. A refresh that touches both settings and types therefore probably produces a string of rebuilds rather than one. The two sources are also not treated alike: the types are re-subscribed on every settings change, while the settings never react to the types. I want both watched side by side, with items built from the latest pair.

The code already has a combineLatest helper, so I use combineLatest(proceduresSettings, procedureTypes) (and the diagnosis twin) and map the pair through createTargetItemListFromProcedureDiagnosisTypes, keeping filterText as it is. On its own the old helper would still emit once per source when observation starts, since every source replays its held value. So I am also reworking combineLatest so replays on activation that bring nothing new emit once, while real changes always emit. Nothing is emitted until both settings and types are non-null, which keeps the "wait for the settings" behaviour. Tests should drive the case log: pick a supervisor, add a procedure and a diagnosis by name and role, and submit. They should check that the right typeIDs and roles reach the server.